On the family home page, tapping "Contact customer service" or "Online feedback" opens a bare web view with nothing loaded, so neither entry leads anywhere useful. Each entry should open its own proper page: one for reaching customer service and one for sending online feedback. Users who need help currently hit a dead end.

Right now both click listeners in FamilyHomeLayout call context.startActivity<WebViewActivity>() with no extras. The customer-service item and the online-feedback item therefore both land on the same generic web view, and it gets no URL or title. This is the root problem: the entries are placeholders, not destinations. Passing a URL into WebViewActivity could be one fix, but I'd rather give each entry a dedicated activity, ContactCustomerServiceActivity and OnlineFeedbackActivity, so each screen can own its layout and behaviour.

In this file the change is small: import the two activities and point each listener at its own class. Both blocks call the view customerServiceView and differ only by title string, so I have to pair each title with the right target. The WebViewActivity import is probably still used elsewhere in the file, which I need to check before removing it. The two activities must exist and be registered in the manifest. A test should confirm that each entry launches its own activity and not the web view.